At the end of a game the pending score is submitted twice in a row, and the word list read at startup leaves its resource stream open. The score should go out once per game, and the word list stream should always be released, even if reading fails.

The end-of-game path calls awardScoreAchievement(rowCount) and then calls submitPendingScore() twice in a row. Nothing happens between the two calls, so the second is probably an accidental duplicate. I drop it rather than guard against repeats inside submitPendingScore. I should still check whether submitPendingScore clears its pending state, because that decides whether the duplicate was only wasted work or an actual double submission.

The word loader fills wordBuckets. It opens R.raw.words, wraps it in a UTF-8 BufferedReader and calls readLine until it returns null, but it never closes either object, including when an exception is thrown partway through. I declare both in a try-with-resources header so they close on every exit and the existing catch still handles failures. A finally block with null checks would do the same with more noise. Closing the reader also closes the stream, and a second close on the stream is harmless. The help dialog gets a try-with-resources too, declaring only its stream. Stream closing is hard to assert, so a test is better aimed at words still loading into the buckets.